SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 and 28. That hides which Android release each branch targets and invites lint warnings and typos. The checks should use the named version codes while keeping behavior exactly the same.

In MediaPickerLauncher, when the photo picker path isn't taken, the code picks the runtime permission by checking Build.VERSION.SDK_INT >= 33. On that level or above it requests READ_MEDIA_IMAGES, and below it falls back to READ_EXTERNAL_STORAGE. The magic 33 is correct, since that is Android 13, but a reader has to know that mapping. I'll switch it to Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison and the >= boundary stay identical. I'm not adding a helper wrapper, because a compile-time constant inlines the same way and lint understands it directly.

The same cleanup applies to the other call sites. That means the getParcelable branch at 33 in the pricing bottom sheet and the < 28 check in DefaultExceptionHandler, which becomes VERSION_CODES.P. Other files probably have more of these and still need a look. A test should pin that on API 32 the legacy permission is chosen and on 33 the media-images permission is chosen.